The test comments and class Javadocs point to journey codes such as J19, J20 and J24–J32. Readers cannot resolve these codes, so the labels say nothing about what each test covers. The comments should describe the behaviour being checked in plain words instead.

In SearchActivityTest the class Javadoc calls its scope "J19's boxes, J20". The comment above theSentBoxListsTheApprovalsSent starts with "J19:". In SynergDetailTest, comments are prefixed with J24, J25, J26 and J27, and the Javadoc cites J24-J32. The code does not define these labels, so they only send readers looking for something they cannot find. I will rewrite each reference so it names the behaviour: "its boxes and by title" for the search scope, "The sent box lists…" for the sent-box test, and "The detail from a push", "Manual branch" and similar for the detail tests.

I am not changing test logic, assertions or seed data. The result should be identical behaviour. Other test files in the project probably carry the same labels, and I still need to grep for "J" followed by digits so the cleanup is consistent. The only check needed is that everything still compiles.